The baby character on the play screen still fetches its artwork and drives its effects through old helper names: the cart background, finish badge, speech-bubble pieces and food icons are looked up through stale texture-loading calls, and a few effect and overlay calls use names that misdescribe what they do. The rest of the UI code is being moved onto one consistent way of reaching the screen atlases and sprite effects. This class needs to follow the same conventions so the project builds as one piece. On-screen behaviour should stay the same.

Right now BabeActor gets its play-screen art through TextureAtlases.CellTextures.getRegion(...). That covers "bg_cart", "finish" and the three "bubble_speech_*" pieces. Food icons come from TextureAtlases.AtlasLoader.loadRegion(fText). These are the same lookups that WormActor and RewardPanel are dropping in favour of named atlas fields called with findRegion. If BabeActor is left on the old helpers, it is the odd one out. Once those helpers go away it probably stops compiling.

So each play-screen lookup should go to TextureAtlases.playScreenAtlas.findRegion with the same region name, and the food icon should go to TextureAtlases.mainIconAtlas.findRegion(fText). I keep the region names exactly as they are. The speech bubble is worth a second look: WormActor builds its bubble mirrored from the same three textures, so both classes must read from the same atlas to keep matching. I prefer calling the atlas field directly over wrapping it in a new local helper, because every neighbouring class uses the direct form.

The effect calls are the second problem. In the chain effect, chainEffect.removeListener((ActionCallback) null) is called after the sprite is created and positioned. It is there to start playback, yet the name suggests tearing something down. For the water and potion effects, addListener(callback) sets up a callback that clears waterEffect or potionEffect when it runs, so its real meaning is "play, then call back when done". I rename these to playAndReset and playThen so the call sites say what they do. The arguments stay as they are: null for the chain effect, and the existing anonymous callbacks for water and potion. Likewise, PlayScreen.setOverlayGroup becomes setOverlay, which matches how that screen names it. I still need to confirm that the sprite class and PlayScreen expose exactly these names, since other files depend on them too.

Edge cases: findRegion probably returns null for a name that does not exist. Then new TextureRegion(...) for the bubble pieces, or RegionImage for the cart and finish badge, would fail when the object is built, not show a blank. So I need to make sure every name used here really lives in the play-screen atlas. For food, the names come from fText, so every food identifier passed in must exist in the main icon atlas. The animated-food branch does not use a region lookup and stays unchanged. The scaling that follows still divides by food.F(), but a float division by zero does not throw, so a missing region does not show up as a crash there.

Other callers need the same pass. RewardPanel builds a BabeActor and calls registerListener, setWalkOffset and returnToNormal on it. Those names have to line up with what this class exposes, and registerListener is already called in the constructor. Any remaining use of CellTextures or AtlasLoader elsewhere should be moved too, then the old helpers can be removed.

For tests, I want to pin down that building a BabeActor and calling playFinish and the speech-bubble path produce non-null regions from the play-screen atlas. I also want a food image built from a known icon name to come out 40 wide. Finally, after the water or potion animation completes, waterEffect or potionEffect should be null again, which shows the completion callback still fires.